The target list screen can get stuck in two ways. First, when the server returns a response body whose status code is not 200, nothing on screen changes: the spinner keeps spinning and the user gets no retry option or message. Second, in the dark theme, clearing the last selected item brings back the bottom navigation but leaves the long-press menu on screen and the app still in long-press mode. The screen should recover properly in both cases, the same way it already does elsewhere.

In the network callback, the code branches on whether the body is present. When there is no body, it hides mProgressBar1, shows btnTry and shows the problem_login message. When there is a body, only the status-200 branch does anything. Any other code falls through silently, so the progress bar stays visible and, probably, the pull-to-refresh spinner too. I will add an else on the status check that hides the progress bar, shows btnTry, stops swipRefresh and shows the same problem_login message. Stopping the refresh is needed here because this path can be reached from a swipe. The existing no-body branch does not stop it; that likely needs a look too, but I am leaving it as it is for now. I also shorten the comment on that branch, since the fall-through it describes will no longer exist.

In updateEmptyState, the light-theme branch hides menuLongPressLayout and clears the long-press flag. The dark branch only restores bottomNavigation. I will make the dark branch do the same as the light one. The two branches then become identical, and collapsing them is a reasonable follow-up. Tests should check two things. First, a non-200 response with a body ends with the progress bar gone, the retry button visible, refreshing false and the message shown. Second, an empty selection in the dark theme hides the long-press menu and sets getLongPress to false.